The server cache manager misbehaves under concurrent use. Notifications emitted from different threads can receive duplicate or out-of-order sequence numbers. Asking for task status while cached MBeans are being registered or removed can fail with a concurrent modification error. The debug dumps of cached data and attribute lists throw when a value is null, instead of showing it. The shared persistence writer timer can be created more than once when several manager instances start at the same time. All of these should behave correctly when many threads use the manager, because listeners and monitoring tools rely on them.

Right now the two notification helpers run `n.setSequenceNumber(seqNumber++)` and `sendNotification(n)` with no lock. The increment is a read-modify-write, so two threads can end up with the same number. Even with unique numbers, delivery can run in a different order from the numbering. I'll wrap both the assignment and the send in `cachedMBeanInstanceLock`. That lock probably already guards other cached-instance state, so reusing it is simpler than adding a new monitor. Holding it across `sendNotification` keeps sequence order the same as send order. The cost is that listeners run while the lock is held. I still need to check whether any listener calls back into code that takes this lock from another thread, since that could deadlock.

`getTasksStatus` walks `objectNameToServerCachedMBeanProxy.keySet()` directly, so a concurrent put or remove can make the iterator fail. I'll copy the map into a local `HashMap` while synchronized on the map itself, then iterate the copy. This only helps if the code that writes to the map also synchronizes on that same object, and that still needs a look. I prefer the snapshot to holding the lock for the whole loop, because the loop collects init tasks from each proxy and shouldn't block registration. The snapshot can include a proxy that is removed right after the copy, which is fine for a status report.

The two debug helpers call `value.toString()` and `attr.getValue().toString()`. A null cached value or attribute value therefore throws. In the attribute helper, that exception reaches the surrounding catch, so the whole listing is lost. Switching to `String.valueOf` prints "null" instead.

`getPersistenceWriterTimer` is a synchronized instance method, but its comment says the timer is shared by all instances. An instance lock doesn't stop two managers from each creating a `Timer`. I'll do the null check and creation inside `synchronized (ServerCacheManager.class)`.

Tests should check four things. Many threads sending notifications together get distinct, increasing sequence numbers. `getTasksStatus` doesn't throw while MBeans are registered or removed at the same time. A null value shows up as "null" in both dumps. Two instances get the same timer object back.